When an edited picture is saved and the JPEG encoding fails, the app still shows the file path in a toast and hands the file to the media scanner, as if it saved. Such a failure should be reported like any other failed write, so users aren't misled.

In the save routine, `EditActivity` creates a timestamped .jpg, opens a `FileOutputStream` and calls `b.compress` with JPEG at quality 100. It then flushes, toasts `f.getAbsolutePath()` and registers the file with the media scanner. The boolean that compress returns is ignored, and the comment even says so. A false result therefore falls straight through to the success path, and gallery apps get pointed at a file that holds no usable image.

I want a false result from compress to go down the same path as a real I/O error. Throwing an `IOException` at that point does this without a second error branch. The surrounding handling for failed writes probably covers it already, but I still need to check what that catch shows the user. While I'm in this class, the comment in `onDestroy` is wrong. The GPUImage folder it clears holds the photo that MainActivity's `saveToPictures` writes, not a temporary filtered image, so I'll correct it. A test should make compress return false and check that no path toast is shown and nothing is sent to the media scanner.